The message center inbox has several bugs. Messages sent on the same calendar day in different years end up in one date group under one header. Tapping a message whose custom payload has no "type" key crashes the app. Tapping a message can try to start an intent that has no target. Deleting a message and then swiping a second message before the first snackbar times out leaves the first message in the inbox, so it comes back on the next refresh. The inbox should group by real date, never crash on these taps, and keep deletions that were not undone.

Today `groupByDate` reuses one `Calendar`, sets it to each message's `sendDateUtc()`, and keys the map only by `Calendar.DAY_OF_YEAR`. A message from one year and another from the next year on the same day number therefore share a key, a group and a `MessageCenterHeader`. I want the key to include the year. The simplest way that keeps the key an `Int` is `YEAR * 1000 + DAY_OF_YEAR`. Day-of-year never goes above 366, so the key never collides. The header still takes a day-of-year value, so I pass `key % 1000` and leave `MessageCenterHeader` as it is. The header text still has no year, so two groups from different years may probably carry the same label. That needs a look separately, but the messages are no longer merged. Group order follows the map's iteration order, so I should check what `groupedMessage` is.

In the tap handler, `customPayload["type"] as String` throws when the key is missing, because a null can't be cast to non-null `String`. The comment there even admits this. The payload's value type is probably already `String`, so dropping the cast and using `?: ""` hands `MessageCenterDestinations.from` an empty string. I still need to confirm that `from` maps an unknown or empty value to some default and does not throw. Otherwise the crash only moves.

Further down, `startActivity(intent)` runs no matter what destination was resolved. When nothing usable was built, that can throw `ActivityNotFoundException` or simply do nothing visible. I'll guard it: start only when the intent is non-null and has either a component or an action. Those are the two ways the intent could have a resolvable target. The analytics event before it still fires either way.

The swipe-to-delete flow is the subtle one. The row is removed from the adapter at once, and `onDismissed` deletes the message only on `DISMISS_EVENT_TIMEOUT`. When a second swipe shows a new snackbar, the first one is dismissed with `DISMISS_EVENT_CONSECUTIVE`, so its message is never deleted. It reappears on the next `refreshInbox`. So I should treat CONSECUTIVE as a commit too. But the undo action also shows a new snackbar ("restored"), and that replaces the original with the same CONSECUTIVE event. Treating every CONSECUTIVE event as a commit would delete messages the user just restored. I'll hold a local `undone` flag, set it as the first thing in the undo action, and require `!undone` before deleting. That is cleaner than trying to tell the two replacements apart by event order.

On a CONSECUTIVE commit I'll call `deleteMessage2` but not `refreshInbox`. Another removal is probably pending at that moment, and a refresh could bring back the row whose snackbar is still on screen. On a timeout, I delete and then refresh, as before. A swipe-away still leaves the message in the inbox, as the existing comment describes.

Tests should cover these cases. Two messages with the same day-of-year in different years must give two headers. A payload without "type" must not crash and must log an empty or default type. An intent with neither component nor action must not be started. For the snackbar: delete A, then delete B before the timeout, and A must be deleted. Delete A and undo, and A must not be deleted even though the restore snackbar replaces the first one. A timeout must delete the message and trigger exactly one refresh.